Kotlin coroutine types are imported under unclear aliases like `y0_2`, which makes calls such as `CoroutineScope(y0_2.IO)` hard to read. In the DynamicYieldSdk prefetch, and in the other files that do the same, the code should use the plain `Dispatchers` name. Behaviour should stay the same.

`DynamicYieldSdk` imports `kotlinx.coroutines.Dispatchers` under the alias `y0_2`. `launchPrefetch` then launches its cookie check on `y0_2.IO`. The alias means nothing, so a reader has to look up the imports to see that this is just the IO dispatcher. The same alias pattern is used across the codebase. There are other opaque aliases too, such as `am`, `an`, `bc` and `cb` for `CoroutineScope`, `Dispatchers` and `SupervisorJob`, so I'm cleaning them all up together rather than only this file.

Here I just drop the `as y0_2` on the import and write `Dispatchers.IO` at the use site. I'm not adding a wildcard import or a new helper. The dispatcher stays `Dispatchers.IO`, so behaviour is unchanged. The edge case is a file that drops the alias import but has no plain `Dispatchers` import. Such a file wouldn't compile, so I still need to check that each edited file already imports `Dispatchers` or gets the import added. A successful build is the real check; I don't expect any behavioural test to change.